The login dialog and the screens around it read poorly. The window-focus override calls its parameter "focusOpen" instead of the usual "hasFocus". The three login button handlers (visitor, WeChat, QQ) each keep the protocol-agreement result in a throwaway boolean just to test it once. The confirm dialog builder's cancel-listener setter is misspelled "setCancelCilck", and callers have to type that typo. Please tidy these names and spellings so the code is easier to read and search. Behaviour must not change: loading, the agreement prompt and the cancel handling should all work exactly as they do today.

Right now `onWindowFocusChanged(boolean focusOpen)` passes its flag to super. When it is true and `mLoadingPending` is still set, it clears the pending state so a third-party login does not leave the loading indicator on screen. The name `focusOpen` is unclear and does not match the framework's own parameter name, so I am renaming it to `hasFocus`. This is only a name change, so the focus logic stays the same. `onVisitorClick`, `onWechatLoginClick` and `onQqLoginClick` each store the result of `checkProtocolAgreed(...)` in a local (`isAgree` or `agreed`) and then return early if it is false. I can test the call directly in the `if`. It still runs exactly once, with the same method reference (`doVisitorLogin`, `onWechatLoginConfirmed`, `onQqLoginConfirmed`), so `showLoading()` is still reached only when it returns true.

The bigger item is the builder typo. The fix that touches the least would be to add a correctly spelled alias and keep `setCancelCilck`. But that leaves two names for one thing, and the misspelling would live on. Instead I am renaming the method on `ConfirmDialog.Builder` to `setCancelClick` and updating callers. This file's protocol-confirm dialog is one of them. Every other caller has to switch as well or the build breaks, so I need to search the project for `setCancelCilck`. `BindingOthersFragment` holds a `ConfirmDialog` field and probably builds one, so it needs a look in particular.

While I am in the neighbouring files I will make some matching readability renames. In `ClickInterceptProxy`, I will drop the local copy of `mLoginDialog` and the redundant cast on the null argument. That null argument only compiles cleanly if `checkProtocolAgreed` has no ambiguous overload, so I should confirm that. I will also rename locals in `SaveAccountPictureDialog` and `BindingOthersFragment`. In the latter, `showFragment` should use `slideMenuFragment.accountCenterTag` in place of the `"fragment_of_account_center"` literal, and I need to check that this field holds that same value. Nothing here should change behaviour. A test only needs to confirm that each login button still shows the agreement prompt when protocols are not accepted. The cancel listener must still fire through `setCancelClick`, and focus regain must still clear a pending loading state.